The payment approval screens crash or misbehave in two server situations. When the backend answers a payment cycle list, payment details, or approve request with an empty 204 success, the app treats it as a normal response with data and fails on the missing body. When downloading a payment report, a response without a Content-Disposition header crashes the app, and a quoted filename keeps its quote characters in the saved file name. These cases should be handled gracefully, with a clean file name and a download failure reported when no name can be found.

Right now each Retrofit callback in PaymentApproveInteractor checks only response.isSuccessful() and then uses response.body(). A 204 counts as successful but has no body, so body() is null. For the payment cycle list, getData().getFarmerPaymentCycles() is then called on null. For details and approve, null is probably passed straight to the listener. I'll require the code to differ from 204 as well, so a 204 falls through to whatever the non-success path already does. I'd rather not add a separate empty-result callback, because the contract has no such method. Checking body() for null would be more general, but excluding 204 states the intent plainly.

In the download path, response.headers().get("Content-Disposition") can return null, and split(";") then throws. I'll fall back to an empty array so the loop simply finds nothing. Servers often send filename="report.pdf" with quotes, and substring(9) keeps them, which breaks the later step that drops the last four characters to remove the extension. Stripping double quotes after the substring fixes that. If no part yields a name, fileName stays null and the later string handling would crash. So I'll post listener.onDownloadFailure() through mHandler, since this work runs off the main thread, and return early. Names like filename*=UTF-8''... aren't handled, and the loop probably skips them anyway, so they end in the failure path.

Tests should cover a 204 reply on each of the three list endpoints, making sure the success listener is not called and nothing crashes. For the download they should cover a missing header, a header with no filename part (onDownloadFailure fires), and a quoted filename (the saved name has no quotes).